The macro service's queue does not handle failures well. When an incoming request has an unknown action or no usable data, nothing reports it as finished, so the queue can stall. A macro that cannot run is reported as a success. Any failure stops the rest of the queue, even when the device is ready to keep going. The timer thread used for a delayed disconnect also stays alive after it fires. Failures should be reported truthfully, and the queue should keep moving unless the device really is unavailable.

Today the command handler calls notifyCompleted only on the branches it recognises. An unknown action, a missing inner value or a missing outer value falls through silently, so whatever waits on completion never hears back. I'll add an else on each of those levels that calls notifyCompleted(false). In the macro-execution path, the branch where nothing can run and the catch block both report true, which hides real failures. They should report false. Inside notifyCompleted, any unsuccessful result forces noMoreItems to true and stops the queue. That was probably harmless while failures were under-reported, but once these paths honestly return false, one bad request would block every later item. So I'll stop the queue on failure only when RaldeFenHID.isReady() is false. That is the case where waiting makes sense, and a failure that isn't about the device shouldn't hold up unrelated work.

Separately, disconnectTimer creates a new Timer each call and never cancels it, which leaves its thread behind. Making the timer final and cancelling it inside the task after RaldeFenHID.disconnect() lets it end. Tests should check that an unknown action and a missing payload each produce one false completion, that a failure with the device ready still lets queued items run, and that a failure with the device not ready stops the queue.